In the person dynamic screen's loader callbacks, the loaded response is handled as a raw ResponseBean, so its item type goes unchecked. The header call also uses an outdated name. The wanted result is typed response handling and header rendering that matches the activity's current API.

Right now onLoadFinished casts the loader result to a raw ResponseBean. It dismisses the loading indicator and then switches on loader.getId(). In the user-info branch, after a JSON parse, it either shows the error state or calls PersonDynamicActivity.showUserInfo with the parsed object. The raw cast throws away the element type, so any code that reads items from the bean needs its own unchecked casts. Parameterising the cast as ResponseBean<ItemBean> puts that assumption in one place. It is still an unchecked cast, so a loader that returns a bean of some other item type would fail only later, at the point of use. I need to check that every loader id handled here really produces ItemBean payloads.

The static helper on PersonDynamicActivity is probably being renamed to showHeader, or replaced by it, because the same object now fills the page header. This call site has to follow that change, and the activity's method has to exist with a matching signature. A test should confirm that a successful user-info load reaches showHeader, that a failed parse still shows the error state, and that dismissLoading runs for every loader id.